The authorization screen that handles QR confirm, SSO, third-party authorization and lottery login is hard to read. Its locals and parameters carry names like z, i, i2, str, str2, string2, str5 and str6, and onKeyDown compares its key argument against a bare 4 that a comment has to explain. Anyone tracing the login-type branches or the token flow has to keep decoding what each variable holds. I want the names to say what they mean and the magic key code replaced by the platform constant. Every branch, pingback, result and token decision must behave exactly as it does now.

This activity works through loginType in several places: onCreate, onClick, onKeyDown, onStart, getRpage and the cancel path. Each one copies the field into a local named i or i2 and then branches on 0, 3, 4 and so on. The token helpers follow the same pattern. isTokenExpired returns a flag called z. updateDeviceImage tracks an int i and a boolean z, which are really the drawable resource and whether the agent group matched. loginWithStoredToken juggles string, string2 and str, which are the stored refresh token, the stored access token and the log message. None of this is wrong, but you cannot see intent from the names.

The fix is a rename, nothing structural. I considered collapsing the repeated `int type = this.loginType` copies into direct field reads, or turning the if/else ladders into switches. I'm leaving both alone so this pass stays purely mechanical and easy to review. The only semantic-looking edit is in onKeyDown: `i == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK`. The constant's value is 4, so behaviour is identical. Once the code names the key, the comment that explained the number can shrink to describe only the type-3 and fallthrough behaviour. In finishWithToken the "-1 is Activity.RESULT_OK" comment is redundant, because the call already uses Activity.RESULT_OK, so it goes too.

I pick names by role. The cancel and confirm pingback strings in onClick become cancelPingback and okPingback. The lottery title and icon URL become title and iconUrl. The listener callbacks take token, code and msg. finishWithToken takes token. The onClick branches each declare their own local type, but these sit in separate if/else blocks, so reusing the name does not clash. I need to check that no new name shadows a field that matters. Identifiers like title or iconUrl are locals inside a branch, and the field accesses go through this.nameView and this.iconView, so a clash seems unlikely. The listener's onError parameters are renamed, but the override signature stays positional and compatible.

Some things must stay exactly as they are. isTokenExpired keeps its comparison: elapsed millis since saveTime greater than expiresIn * 1000L, with defaults of 0. The log text still reads "value is : " followed by the flag. updateDeviceImage keeps its switch, including the `case 1: default:` fallthrough to the phone drawable, and it still clears the callback only when a group matched. loginWithStoredToken keeps the order of its checks: an unexpired, non-empty access token finishes immediately; an unexpired but empty one requests a new token; an expired one refreshes if a refresh token exists, otherwise requests. All the log strings stay byte-for-byte the same, since they may be grepped.

The same clean-up applies in the companion interflow activity. There, bundle values, the LoginStateListener parameter, silentLogin's boolean and exchangeToken's argument get meaningful names. It should be done alongside this change so the two screens read consistently. Nothing outside these classes should need to change, because all the renamed items are locals, method parameters or interface parameter names.

No behaviour changes, so a test here should pin down that behaviour. Expiry should return true exactly when the elapsed time exceeds expiresIn seconds, and false at or below it. Agent groups 2 and 3 should map to the TV and PC drawables, and anything else to phone. A back key on type 3 should send a null result and the psprt_back pingback. Type 4 should send lottery_back. Confirm on type 4 should send lottery_yes and take the stored-token path, and the result intent should carry the token under "token" with RESULT_OK.